The Prakruti questionnaire screen shows whatever questions and answers were loaded earlier in the session. After working through one patient's questionnaire, opening it for another patient can show the first patient's answers. Each time the screen opens it should show the current patient's own questions and answers. Separately, the "Please fill the complete questionnaire…" confirmation starts with stray garbled characters and should read cleanly.

Right now the background task's "fetch" mode does nothing in doInBackground. It opens the ReportDialogTask, then onPostExecute builds the grid from data already in memory, probably LocalStorage.alistPrakruti. That list was filled by an earlier load, such as the thread that used to run after sign-up, or by a previous patient's session. So the screen never asks for this patient's data. The fix is to call PatientModelUtil.patientModel("prakruti_determination_questions", …) with an empty LinkedHashMap inside doInBackground for "fetch". The model probably resolves the current patient itself, likely through GetAndSet, which I should confirm. Doing it in the background keeps the network call off the FX thread, and the existing dialog and finally block already cover it. Clearing the list in onPreExecute would not be enough, because the screen would then show nothing. I also update the class comment so it says fetch now loads the questions.

The logoutAlert text begins with an escaped mis-encoded quote sequence, so I make it plain text. A test should open a new visit for a patient and wait for #gridpaneSymtom to fill. It should then check that the answers shown belong to that patient and not to an earlier one, and that skipping still reaches the visit tabs.